The native and banner ad helpers are Kotlin objects, but the Java ad listeners that react to load results must read and reset the shared ad state and call these helpers directly as static members. Today that is awkward from Java. The helpers also take callbacks of a listener type that does not match the callback type those Java classes use. The shimmer placeholder is driven through unclear single-letter calls. One bug also needs fixing: when both the large and the small native ad are flagged loaded, the fallback chooser silently does nothing, so the ad slot never resolves.

NativeAds is a Kotlin object that holds largeLoaded, smallLoaded, nativeAd and nativeLoading as plain properties. From Java these can only be reached through NativeAds.INSTANCE and generated getters and setters. The Java listeners that react to native load results write all of these flags: one sets nativeAd, nativeLoading, smallLoaded and largeLoaded when a small ad arrives, and another clears the three booleans when a large ad fails. They also call showNativeAd as if it were static. I want to mark each state property @JvmField and each public function @JvmStatic. That way, Java sees NativeAds.smallLoaded and NativeAds.showNativeAd(...) directly, and the Kotlin call sites keep working. BannerAds needs the same treatment, because the collapsible-banner listener calls BannerAds.showDebugToast. I'll also reword the comment on bannerRequested. It no longer stays set forever, because the banner's listener clears it when the request ends.

The callback parameters are typed as listeners.ProgressListener and are invoked through onComplete(). The Java actions I'm wiring in implement the type h6.a_2 and expose c(). One of them, the action that shows an already-held ad in the small layout, passes its own callback straight into showNativeAd. So I'll import h6.a_2 under the alias ProgressListener. The parameter names and signatures then read the same, and every onComplete() call becomes c(). The name a_2 is unclear, and keeping the alias keeps the Kotlin readable.

The shimmer handling calls shimmerLayout.c() and then a() in showNativeAd and in both early returns of showSmallNative. The comments around those paths say the intent is to stop the shimmer, hide it and then set the view GONE. I'll use stopShimmer() and hideShimmer() so the code states that intent outright. The order is unchanged: stop, hide, GONE, then notify the caller. The skip paths still hide the container and report completion once, so callers carry on as though an ad had shown.

The real behaviour bug is in selectFallback. onFail runs when smallLoaded is false, and onSuccess runs only when small is loaded and large is not. When both flags are true, neither branch runs. showLargeNative hands it a pair of NativeAdLoadAction instances (kinds 0 and 1), so in that state nothing happens: no request is made, no ad is bound and the placeholder is not dismissed. I could add a third branch for the both-loaded state, but there is no separate action to run there. The smallest fix is to treat "small is loaded" as sufficient. The first condition stays as it is, so both not-small cases still go to onFail, and everything else goes to onSuccess. The doc comment will say just that. The impression listener sets largeLoaded true and smallLoaded false together, so the both-true state is probably uncommon. Even so, a silent no-op in an ad slot is worse than running the success action.

Other places still need a look. Any remaining Kotlin or Java callers that build ProgressListener instances with onComplete must move to the new callback type. Code reaching NativeAds.INSTANCE.getSmallLoaded() or similar would break once the properties become fields. Callers of BannerAds.loadBanner pass the same callback type, so they change along with it.

A test should pin the full truth table of selectFallback. With large false and small false, or large true and small false, only onFail runs. With large false and small true, or both true, only onSuccess runs. In every case each callback runs at most once. A second test should cover showSmallNative's billing-querying and disabled paths. Each should invoke onAdLoaded exactly once, set the container and shimmer GONE and bind nothing. A compile-level check from Java that NativeAds.nativeAd and NativeAds.showNativeAd resolve as statics would guard the annotations.